The confirm button's click listener on the mortgage-helper "other bank" confirm screen still checks for an empty bank name through com.bravobex.studio.module.TextUtil. That class is being retired in favour of StringUtils, and the listener has to follow so the module keeps compiling and uses one string helper.

Today ConfirmOtherClickListener imports TextUtil from com.bravobex.studio.module. It calls TextUtil.isEmpty on activity.bankName. When the name is empty, it calls activity.queryOrderDetail with receiverCardNumber. Otherwise it goes on to submit the verification code. Sibling screens such as AccountSettingInfoActivity are dropping their own TextUtil import and already call StringUtils.isEmpty. The activity this listener drives also uses StringUtils.isEmpty. Leaving TextUtil here would keep a reference to a helper being phased out, and could break the build if that class goes away.

The fix is narrow: swap the import to com.bravobex.studio.module.StringUtils and call StringUtils.isEmpty in the same branch. I want the behaviour to stay the same. Null and "" should both still route to queryOrderDetail. I still need to confirm that StringUtils.isEmpty treats null and the empty string the same way TextUtil did, and whether either of them trims whitespace. A test should pin this down: null and "" take the query path, and a non-empty bank name takes the submit path.